This DaggerAppComponent implements AndroidInjector<Any> but does not implement its inject method, so it does not build. It also has no way to supply a MessageRepository to the pieces that probably need one. The component should compile and offer that repository.

Right now the class holds its dependencies as lateinit Provider fields, such as recommendationDataSourceProvider and featuredArticleDataSourceProvider. It declares AndroidInjector<Any> but never overrides inject, and Kotlin will not accept that. The real member injection happens in the subcomponents, so the component itself has nothing to inject. I'll add an empty inject override with a comment saying so. That matches the sibling components, which get the same treatment. Making the class abstract is not an option, because it has to be instantiated. Dispatching by type in inject would duplicate what the subcomponents already do. The catch is that calling inject on the component itself quietly does nothing.

I also need a lateinit Provider<MessageRepository> next to the other providers, plus its import. A subcomponent here probably reads it, and I still need to confirm which one. Being lateinit, it must be assigned before anything reads it. Otherwise the read throws an uninitialized-property error. A test should check that the class compiles and that a MessageRepository-dependent injection gets the provider it was given.